The payment screen's two request paths, one posting to getAllUserDetail.php and one to workshopreg.php, reach the request queue's cache through a type and method with unclear one-letter names that probably do not match Volley's public API. The screen should build against the ordinary Volley library and read clearly, like the other screens that use the same queue, with no change in behaviour.

In pay2, both request methods work the same way. Each builds its request, takes the RequestQueue from VolleySingleton, casts getCache() to com.android.volley.toolbox.d, calls a() on it, and then adds the request. The queue already goes through the readable RequestQueue, getCache and add names. Only the cache type and its method use the unclear names. Volley's disk cache is DiskBasedCache, and its setup method is initialize(). I will use those in both places and change nothing else. The sibling screens (Feedback, SlideshowFragment, Programminf, RewardAdListener) are being moved to the same names. Pulling the cast out into a shared helper would be tidier, but that is a separate change. Keeping the edit a rename makes it easy to review.

The cast still throws ClassCastException when the queue's cache is not a DiskBasedCache. The existing catch turns that into an "err => " toast with the exception message, and the request is never queued. I keep that unchanged. Someone still needs to check that VolleySingleton really builds its queue with a DiskBasedCache, or every payment call will only show the toast. A test should check that both methods initialise the cache and queue their request when a DiskBasedCache is present. It should also check that any other cache type gives the toast and queues nothing.